PlusViewModel_Factory is declared against an interface named `a` from a `com.microsoft.clarity.ht` package. It is unclear what that type is, and it does not match the Factory and Provider contracts that the rest of the injection code is moving to. The factory should implement Factory<PlusViewModel> and take a Provider<PlusRepository>, so it composes cleanly with the other generated factories.

Today the factory implements the opaque `a<PlusViewModel>`. It keeps an `a<PlusRepository>` as plusRepositoryProvider, and its constructor and static create take the same type. Each get() calls newInstance with a fresh plusRepositoryProvider.get(), so nothing is cached. Elsewhere the matching classes are being retyped: PlusRepository_Factory and RepositoryModule_ProvidePlusRepositoryFactory now use Factory and Provider. If this class kept `a`, it would no longer line up with whatever now supplies PlusRepository.

The fix is purely a type swap. I replace the import with dagger.internal.Factory and javax.inject.Provider, and change the implemented interface, the field, the constructor parameter and create's parameter. The get() and newInstance logic stays as it is, so each call still builds a new PlusViewModel. Callers that pass a provider into create, probably in the component wiring being updated at the same time, must now pass a Provider. A test should check that get() returns a new instance each time and pulls from the provider on every call.